The PK score board and multi-room layout code checks for empty lists and strings through several differently named helpers on ScreenUtils. Some call sites use the type-specific names, others already use a single overloaded isEmpty, and the dp conversion goes through a dpToPixelSize call. This inconsistency makes the code harder to read and keeps redundant helpers alive on the utility class. The goal is for every call site to use the unified ScreenUtils.isEmpty for both strings and lists, and dpToPx for dp conversion, with no change in behaviour.

Right now MultiActivityPKScoreBoardView validates incoming activity PK data with ScreenUtils.isEmptyList on getPkInfo() and ScreenUtils.isEmptyString on getPkId() and getMomoid(). Its layout code decides whether to centre the list by comparing count times ScreenUtils.dpToPixelSize(120f) against the screen width. PkInfoConverter already calls ScreenUtils.isEmpty on getUserInfo() and getPkInfo(), so overloaded isEmpty variants for collections evidently exist. That means the type-specific names are just parallel spellings of the same check.

I want one vocabulary. I will move every isEmptyString and isEmptyList call to isEmpty and let overload resolution choose the String or List variant. I will move dpToPixelSize to dpToPx.

The alternative would be to keep the old names as aliases. I would rather not, because two names for one check is exactly what invites the drift we have now.

Before relying on overloads, I need to confirm that ScreenUtils actually declares an isEmpty for String, or for CharSequence, with the same null-or-empty semantics as isEmptyString. The list one is already in use. I also need to confirm that dpToPx returns the same pixel value and numeric type as dpToPixelSize. If dpToPx returns a float where the old call returned an int, the comparison `count * ... < getScreenWidth()` still compiles, but rounding could shift the threshold slightly. I will check its signature.

One edge case is a null argument. A literal null would be ambiguous between the overloads, but every call here passes a typed expression, such as a getter returning String or List, so resolution is unambiguous.

The same rename has to land everywhere these helpers are used, or the old helpers cannot be removed. That covers MultiRoomPKScoreBoardView's end- and start-SVGA checks and MultiPkView's user list and background image. It also covers PkInfoConverter's momoid index maps, and both findPositionIndex methods plus getBeanId and getSeiUserId in the layout calculators.

In getSeiUserId, the emptiness check is on the hasBeanList parameter while the read goes through this.hasBeanList. I am only swapping the helper name there and leaving the logic alone, so that stays as it is. I will grep the project for any remaining isEmptyString, isEmptyList and dpToPixelSize callers before touching ScreenUtils itself.

Since this is a pure rename, a test should pin down equivalence. isEmpty(String) should return true for null and "" and false for a non-empty string. isEmpty(List) should return true for null and an empty list. dpToPx(120f) should match the value the old conversion produced.

At the view level, a useful check is that updatePkInfo, showPkInfo and showPkBoard still return early when the data is null, the pkInfo list is empty, or the pkId is empty. Entries with an empty momoid should still be skipped when building apiInfoMap.